Request codes are bare integers scattered through the app's screens. The school search uses 7 for the first page and 8 for the next page. Other screens use their own numbers, such as 1, 2 and 9 at login, 3 for verification codes, 102 for password change, 116 for feedback and 117 for the version check. Nothing ties a number to its meaning, so it is easy to send one code and branch on another, or to reuse a number by mistake. I want every screen to name these codes from one shared place, with no change in behaviour.

In the school search screen, `onLoad` builds a next-page request with `RequestFactory.create(8, keyword.trim(), pageIndex)`. The retry handler builds the first page with code 7 and page 0. In the success callback, `request.getWhat()` is switched on 8 and 7. The server-error path and the failure path both compare `getWhat()` to 8 to end the footer with `finishLoading(1)`. The failure path also compares to 7 to show the network error view. `SchoolSearchWatcher` builds its own code-7 request as the text changes. The same literal therefore appears in several places across two classes, and nothing checks that they agree.

The cause is that codes are plain numbers agreed on by convention. The factory, the dispatcher and each screen's callbacks all have to hold the same number in their heads. I will put named constants in one class, `ApiRequestCodes`, with names that carry a module prefix, such as `HOME_SEARCH_SCHOOL`, `HOME_SEARCH_SCHOOL_MORE`, `ME_UPDATE_PASSWORD`, `ME_SUBMIT_FEED_BACK`, `ME_GET_APK_VERSION`, `HOME_LOGIN_OAUTH` and `STORE_GET_SUBJECT`. I considered an enum, but `getWhat()` returns what `create` was given, and the `switch` statements case on ints. An enum would force a wider change to the request library. The constants have to be `static final int` compile-time constants so they stay legal as `case` labels.

The values must stay exactly the numbers in use today, 7 for the first page and 8 for the next page, and likewise for the rest. Whatever maps a code to an operation inside the request factory probably keys on these integers, so any renumbering would silently route to the wrong call. I still need to look at the factory and confirm how it dispatches. Two screens must not share a value unless they mean the same request. The login flow chains 1, 2, 9 and then 14, so every link in that chain has to switch over together.

The change reaches beyond this file. `SchoolSearchWatcher` has to use the same first-page constant, or typing and retrying would disagree. The password, phone, feedback, settings and login screens need the same treatment, along with other callers of `RequestFactory.create` that still use literals. A few comments still talk about "code 8" or "request id 3", and they should read sensibly next to the names. `loginUser.requestType = 3` is a separate field and not a request code, so I leave it alone.

A test should pin the constant values to their current numbers, especially 7 and 8. It should also check that a failed load-more still calls `finishLoading(1)`, and that a failed first-page search still shows the network error view. A successful first page should reset `pageIndex` to 1.